The tab screen and the classes around it refer to support-library and third-party types through short, meaningless names: `android.support.v7.a.o`, `b_2`, `tabLayout.a(...)`, `drawerLayout.f(...)`, and so on. Raw numbers such as 8388611 or lock modes 1 and 2 stand in for named constants. This code does not line up with the public APIs of the published libraries, and nobody can tell what a call does without guessing. I want the activity, its drawer toggle, tab listener and dialogs written against the libraries' real public names. Behaviour must stay exactly the same.

Right now `TabsActivity` extends `android.support.v7.a.o` and holds its drawer toggle as `android.support.v7.a.b_2`. It builds tabs with chains like `tabLayout.a(tabLayout.a().a(...))` and gets its fragment manager from `b_()`. It wires the pager with `pager.a(new TabLayout.f(tabLayout))`. The meaning is recoverable from context. The first class is clearly the compat activity base and the second the action bar drawer toggle. The tab chain is add tab, new tab, set text, and `b_()` hands the support fragment manager to `TabsPagerAdapter`. I will map each to `AppCompatActivity`, `ActionBarDrawerToggle`, `addTab`/`newTab`/`setText`, `getSupportFragmentManager`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`.

The densest part is `onOptionsItemSelected`, which hand-rolls the toggle's home-button logic. 8388611 is the integer value of `Gravity.START`. The lock-mode comparisons against 2 and 1 correspond to `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED`. The calls map as follows:
- `a.a(8388611)` is the drawer lock mode.
- `b(8388611)` finds the drawer with that gravity.
- The static `DrawerLayout.g(view)` checks visibility.
- `c(8388611)` formats the gravity for the exception message.
- `f(view)` closes the drawer.
- The no-argument `a()` opens the start drawer.

So the structure stays exactly the same: close when the start drawer is visible and not locked open, otherwise open unless locked closed, and throw if no start drawer exists. Only the names change. `onConfigurationChanged` follows the same pattern. `toggle.d`, `toggle.b`, `d()` and `c()` become `mHasCustomUpIndicator`, `mHomeAsUpIndicator`, `getThemeUpIndicator()` and `syncState()`.

The simpler route would be to delegate entirely to `drawerToggle.onOptionsItemSelected(item)` and `drawerToggle.onConfigurationChanged(newConfig)`. That is tempting. However, the existing bodies are not strictly the library's own logic: the null check on the toggle in `onConfigurationChanged` and the `handled` bookkeeping in the menu handler are local. I don't want this renaming to quietly change behaviour. I'll keep the inlined logic and only replace names. One thing still needs a look: whether the toggle's `m`-prefixed fields and `getThemeUpIndicator()` are reachable from this package in the library version we build against. If they aren't, I'll fall back to the public delegating methods and check that the result is equivalent.

On edge cases, I'll keep the toggle-null guards in `onPostCreate`-style sync and `onConfigurationChanged`. The "drawerView != null" check must still come before the visibility check. `isDrawerVisible` now goes through the layout instance instead of a static helper, which should be harmless. The drawer item click handler in the nested listener calls `drawerLayout.f((View) drawerList)`; that becomes `closeDrawer(drawerList)`, and the cast is no longer needed.

Several other classes use the same cryptic names and have to move together, or nothing compiles:
- `TabsDrawerToggle` must extend `ActionBarDrawerToggle` and override `onDrawerOpened`/`onDrawerClosed` in place of `a()`/`b()`.
- `TabSelectionListener` must implement `TabLayout.OnTabSelectedListener` using `tab.getPosition()`.
- `FabClickListener` opens the drawer with `openDrawer`.
- The dialog builders in `SpawnActivity`, `SaveProfileNameListener` and `AddProfileClickListener` move to `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`show`.
- `SpawnActivity` switches to the date and time picker listener interfaces and `DirectoryChooserConfig.builder()`.

There may be more call sites elsewhere in the project that need the same treatment.

For testing, I want to pin down observable behaviour:
- Tapping home opens the closed drawer and closes the open one.
- Neither happens when the drawer is locked the opposing way.
- The three tabs appear with the map, filters and settings labels and switch pages in both directions.
- Rotating the device keeps the toggle icon in sync.
- Picking a drawer item closes the drawer and unchecks the row.
- The error and profile dialogs still show their title, message and buttons.